The do-not-disturb settings loader in com.melridor.customizeclass still depends on the old CommonUtils helper and on the old database and record accessors. The rest of the settings classes have moved onto MelridorUtils and its database, so DndSettings no longer matches the shared contract and probably does not build. It should load the stored doNotDisturb section from the device record through the same path as its sibling classes. Its defaults and fallback behaviour must stay exactly as they are.

Today DndSettings gets the database from CommonUtils.getDatabase(context), looks up the record with getDeviceRecord(deviceAddress), and parses getSettingJson() into a JSONObject. It then reads the "doNotDisturb" section. It also calls CommonUtils.toRepeatBits and CommonUtils.parseDurationMinutes for the repeat days and the start and end times. The other settings classes now go through MelridorUtils.getDatabase(context).getDeviceInfo(...) and read the stored JSON with DeviceRecord.getDetails(). So this file is out of step with the shared helper and the record accessors. Adding compatibility shims to the old names would only keep two APIs alive, so I'll switch this class over in the same way as the others.

Concretely, I replace the import and each CommonUtils call with MelridorUtils. I swap getDeviceRecord for getDeviceInfo and getSettingJson for getDetails. I need to check that MelridorUtils really provides toRepeatBits and parseDurationMinutes with the same behaviour, because the part of it I've looked at so far doesn't confirm either one. HeartRateWarningSettings was in the same state and has already had the identical treatment. The per-key defaults must not change: true, 127, "22:00" and "07:00". The missing-section fallback and the null-record and null-context paths must also stay untouched. A test should store a record whose details hold a doNotDisturb section and check the parsed values. It should also cover a record with no such section and confirm the defaults come back.